The latest-wins differ can drop or misapply updates when a caller passes a version at or below the latest one already seen, or when a stale result reaches the main thread after a newer one has begun applying. The newest submitted list should always win, and older results should never be applied over it.

Today the submit path stores whatever version the caller hands in as pendingVersion, copies the list, and then sets latestVersion. If a caller reuses a number, or sends one lower than latestVersion, the newest list gets a version that looks stale. A worker then sees its currentVersion below latestVersion and quietly ends, so the caller's latest data never shows up. Each call carries the newest list by contract, so I bump the version to at least latestVersion.get() + 1 before setting pendingVersion. This is simpler than rejecting the call or asking callers to keep strict ordering. It relies on each caller's version being read and set without racing another submit, which I still need to check.

On the main thread, the current guard only compares against latestVersion. A result whose version is at or below one that is already applying, tracked by applyingVersion, could still get past it and overwrite newer UI state. I add currentVersion <= applyingVersion.get() to the early return, which still counts down the latch so waiters are not stuck. Tests should cover two things. A call with a lower version must still be applied. When two results arrive out of order, only the newer one is applied.